Several methods in the Format class, and similar methods elsewhere, assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These returns should be simplified, and behaviour must stay exactly the same.

In Format, the method that builds a string with sbuff stores sbuff.toString() in new_s and then returns it. The two truncation helpers do the same with s.substring(0, dot+4) and s.substring(0, dot+max_digits+1). Each local exists only to be returned, so it adds noise and triggers the usual "immediately returned local" warning. The fix is to return the expression directly. I am not touching the conditions, such as (str_len - dot) > 3 and (str_len - dot - 1) > max_digits, or the else branches that return s unchanged. That keeps the truncate-without-rounding behaviour the comments describe, for example 3.14159 becoming "3.141" and 2.5 staying "2.5".

The same pattern appears in ResProdDelegate's date-string method, PrincipalRenderer.doRender, and SectionHeader.end. In end() I can also drop the unused header variable, but the try/catch around stack.pop() must stay as it is. No test should change. Existing or new tests should pin the truncation examples and the boundary case where the digit count exactly equals the limit.